The `withArguments` helper for fragments now hands the arguments Bundle to its lambda as a parameter instead of as the receiver. Screen classes across the app no longer match that shape and must be brought in line so fragments still receive their arguments under the same keys.

In the location screens, each `getFragment` builds its fragment with `withArguments` and calls `putString("id", locationId)` on the implicit receiver. That only works while the lambda is a Bundle-receiver lambda. With the helper's lambda shape changed, probably in its own extension file, these bare calls no longer resolve. The fix is to call the put methods on `it`. I could name the parameter explicitly. I could also keep a receiver-style overload so callers stay untouched, but that leaves two shapes for one helper, so I would rather move every caller over.

The keys and values must stay exactly as they are. The settings fragment must read "id" under that same key, as its comment warns. The polls, scripts and rooms screens need the same treatment, including the Parcelable `Args` in rooms. Any remaining `withArguments` callers still need a look. A test should check that each created fragment's arguments hold locationId under "id".